Background pushes that carry only a data payload never reach the user as a notification. Scheduling the notification work assumes the message has a notification payload, so a data-only message fails instead of being posted. The same happens when the app process was started only to handle the push. Data-only messages should post a notification built from their own "title", "body" and "channelName" data keys. When a notification payload is present, its fields should still win.

Right now scheduleNotification copies every data entry into the worker's input Data as a string. After that it reads channel, title, body and image URL straight from message.getNotification(). For a data-only RemoteMessage that call returns null, so the first dereference throws and no SendNotifService work is ever enqueued. The fix is to wrap those four notification reads in a single null check. A data-only message then keeps the "title", "body", "channelName" and "imageUrl" values it already put in the builder. When a payload is present, the overwrite order stays as it is today. I prefer this to building substitute values or putting placeholders in when the payload is missing, because the data map already carries exactly what the worker reads. One consequence is that a data-only message without an "imageUrl" key has no value for it at all, rather than the empty string. The worker probably treats a missing value the same as an empty one, but that still needs a look. The doc comment needs rewriting to describe the new contract.

The receiver has to change too. It currently gives up in the background when no activity exists, so it should fall back to the service's own application context. The enabled-channel check should use FCM's fallback channel when the payload has no channel id. A test should send a data-only message while the game is stopped. It should assert the impression stat and that the posted notification takes its title and channel from the data keys.